Saving a project to an .iap_xml file writes text fields with their variables already substituted. A dialog title like "Welcome to $PRODUCT_NAME$" comes back from disk with the value filled in, or with the unknown variable dropped. A save followed by a load should give back exactly the text the author typed, variables included.

The writer in AbstractScriptObject.writeObject walks the object graph through the getters. Getters on project objects probably route their text through VariableManager's substitution method, which expands $VAR$ references. So the saved XML holds resolved values, not the template the author typed. Unknown variables may also be lost, depending on disableUnknownVariablesSubstitution. I do not want to change every getter or give the writer a second way to read fields. The simplest lever is a switch on the VariableManager singleton. When it is off, substitution returns the input string unchanged, after the existing null check, so null still maps to NULL_STR. writeObject turns the switch off around the Writer call and back on in a finally block, so an exception cannot leave substitution disabled. The flag is global and not thread-scoped, which is acceptable for saving. A test should save a ShowDialogAction whose title holds both a set and an unset variable, reload it, and read the title with substitution off. It should also check that loading a file that is not a project throws an IOException.